DeviceIdRegistrationTask and many similar task classes still implement the unclear `yq.a_2` interface and log through `vt.a_2.a.a`. They should use RxJava 3's standard Action and Timber logging instead, so the code is readable and works with standard Rx operators.

DeviceIdRegistrationTask implements `yq.a_2` and overrides `run()`. In phase 0 it logs "****** registerDeviceId : complete " through `vt.a_2.a.a`. It then signals deletion with `manager.deletionSubject.c(SharedHolder)`, but only when `isFailed` is false. The interface and logger names are unclear. Their shape is probably a no-argument, void, throwing callback and a debug-level logger, so RxJava 3's `Action` and `Timber.d` should be drop-in replacements. The method name `run` stays the same.

I'm keeping this narrow. I'll import `Action` and `Timber`, swap the supertype, and replace the log call with the same message text. The `deletionSubject.c(...)` call stays as it is. Renaming `.c` to `onNext` on this subject would need me to check the subject's type first. The other task classes (ProductSyncTask, SmsAuthTask, ActionRunnable2 and the rest) need the same supertype swap. Call sites that pass these tasks to Completable or subscribe APIs probably still need checking to see whether they expect `Action`. A test should confirm that phase 0 still emits on `deletionSubject` only when not failed and logs the same message.